The signature screen, SignatureRealActivity, calls its storage-permission and threading libraries through short, opaque names such as c8.b, .n, .H, c8.a_2 with fields b and c, and l9.a_2.b(). That makes the permission flow and the OCR pipeline hard to read and risky to touch. The wanted outcome is that the screen uses the public RxPermissions and RxJava APIs by their real names, with behaviour unchanged. The same cleanup is being done across the app.

Right now requestStoragePermission builds a permission checker with c8.b(this), requests WRITE_EXTERNAL_STORAGE through .n, and subscribes through .H, which hands each result to onPermissionResult. That handler branches on permission.b, which starts recognition, and then on permission.c, the branch that shows the dialog. The OCR Flowable subscribes on and observes on l9.a_2.b(). Other files in this cleanup map c8.b to RxPermissions and l9.a_2.b() to Schedulers.io(). So I can read the same calls here as RxPermissions(this).requestEach(...).subscribe, a Permission whose granted and shouldShowRequestPermissionRationale are the two flags, and Schedulers.io() for both scheduler calls.

I keep requestEach rather than request. That way the handler still gets a per-permission Permission object with the rationale flag, and the branch order stays as it is. I also keep both scheduler calls on io. The recognizeSignature callback and the error toast still run off the main thread, as they do now. Moving them to the main thread would change behaviour, so it doesn't belong in a rename. The imports for Permission, RxPermissions and Schedulers need adding. The other branches of onPermissionResult and the emitter code should not need edits. To test it, I would check three cases: a granted permission starts recognition, a denial with the rationale flag set reaches the dialog branch, and the Flowable still delivers params to recognizeSignature.